If the resting heart rate screen is closed while a measurement is running, the measurement animation keeps going until its 40-second timer ends on its own. It should stop as soon as the screen is gone, so no work runs against a destroyed activity.

Right now startGauging creates a RestingHeartRateAnimation as a local variable, calls init, and drops the reference. The comment there relies on the animation's own timer cancelling itself after 40 seconds. onDestroy already releases the BlueToothController and cancels the reconnect timer, but it has no handle on the animation. So a measurement that is still running outlives the screen and can keep touching the activity it was given. The fix is to keep the animation as a field and cancel it in onDestroy. I'll also update the comments in startGauging and onDestroy to match.

The animation class probably needs a cancel method that stops its timer, and that still needs a look. The field stays null if the user never starts a measurement, so onDestroy has to check for null first. Cancelling after the animation has already finished on its own must be harmless, so cancel should be safe to call twice. A test should start gauging, destroy the activity before the 40 seconds end, and check that no further animation ticks happen. It should also check that destroying the activity without ever starting a measurement does not crash.